The detail-list adapter (recharge history and actor details) still imports `BaseQuickAdapter` and `LoadMoreModule` from the unclear `h4` and `app.click` packages. It should build on the standard BaseRecyclerViewAdapterHelper library like the other adapters, so the module compiles and its paging keeps working.

Right now `DetailListAdapter` extends `h4.BaseQuickAdapter` and mixes in `app.click.LoadMoreModule`. It passes the incoming `List<Any>` straight to the superclass constructor and chooses the layout from `type`: `adapter_recharge_history` when `type` is 1, otherwise `adapter_actor_details`. Sibling adapters such as `AgentListAdapter` and `BaseVideoAdapter` are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.module.LoadMoreModule`. This adapter has to follow, or it keeps depending on the old packages.

The library's `BaseQuickAdapter` takes a `MutableList`, so I pass `data.toMutableList()`. That hands the adapter its own copy, which means later changes to the caller's list won't show up. Callers that relied on a shared list should probably update through the adapter instead, and that still needs a look. I'll only swap the imports and pass the mutable copy, and leave the layout choice and `convert` logic alone. A test should check both layouts by `type` and that load-more still attaches.